The statement screen fills its list from a background request, and this is unreliable. The rows are added to the adapter's backing list from the worker thread while the list may still be drawn. The request is sent before the timestamp-based identifier it depends on is computed. The HTTP client is never released. The screen's orientation request also passes a bare number that matches no documented orientation. I want the list updated only on the main thread, the request sent after its inputs are ready, the client released on every path, and the orientation set to a named value.

At present, when the user's mobile number is known, onCreate starts JSONAsyncTask1 first. Only after that does it format the current time with the "dMyyyyHHmm" pattern and store the result in date and adSl. The background task builds its request parameters in doInBackground. It probably reads adSl there, so it can see a null or stale value depending on thread timing. I will move the execute call below the adSl assignment so the value is fixed before the worker starts. The comment about the unpadded day and month is about the format, not about ordering, so it stays where it is.

Inside doInBackground, each parsed AndroidVersiona is added straight to tours. That is the list behind the adapter, and onPostExecute only calls notifyDataSetChanged afterwards. This mutates adapter data off the main thread. If the list lays out or scrolls in the meantime, the adapter's count and its data disagree, which can crash or show wrong rows. I could wrap the adds in runOnUiThread, but that posts a message per row and still lets the adapter see half-filled data. The simpler fix is a private rows list on the task that the worker fills, with tours.addAll(rows) in onPostExecute just before notifyDataSetChanged. Both steps then happen in one main-thread pass. I will update the two comments so they say the rows reach tours in onPostExecute.

Error behaviour stays as it is. Each getString throws if its key is missing, so one bad object ends the loop and false is returned, while the rows parsed before it are still kept. With the new list those rows sit in rows, and onPostExecute adds them whatever the result is, then shows the "Unable to fetch data from server" toast when the result is false. The comment now describes exactly that. A network exception leaves rows empty, so addAll does nothing.

The DefaultHttpClient is created deep inside the try block and never shut down, so its connection manager lives on after every run. I will create it before the try and call getConnectionManager().shutdown() in a finally block. That runs after a successful return true, after the caught IOException and JSONException, and on the final return false. Creating it outside the try also makes it visible in finally.

Two smaller things. The fullscreen setup first calls setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_LOCKED, then later calls it with the literal 64, which is not a named orientation constant. I will use SCREEN_ORIENTATION_LOCKED there too, so the last call matches the first. In onActivityResult, the else branch passes unhandled results to super.onActivityResult. I plan to drop that branch, but first I need to check whether super is already reached elsewhere in the method. If it is not, removing the branch could stop fragments or other handlers from getting their results.

A test should check that tours does not change while doInBackground runs and changes only in onPostExecute. It should check that the request carries a non-null adSl, and that the connection manager is shut down on both the success path and the exception paths. For a response whose third object lacks a key, the adapter should show the first two rows and the failure toast should appear.